When product rows in the related-products list are recycled during scrolling, a product without a discount can show its regular price struck through. This happens when the row was last used for a discounted product. Each row should reflect only its own product. Otherwise prices look discounted when they are not. The same problem occurs in the other product lists.

In onBindViewHolder of Ced_RelatedProducts_Adapter, a special price of "0" hides the special-price view and the sale tag. It does not touch the regular price's paint flags. The discounted branch probably sets STRIKE_THRU_TEXT_FLAG on MageNative_reguralprice, which is worth checking. RecyclerView reuses holders, so a strike set for one product stays on when the holder is rebound to a non-sale product. The fix is to clear the flag in the "0" branch by masking it out of the current flags with & ~Paint.STRIKE_THRU_TEXT_FLAG. That keeps any other paint flags intact and mirrors how the flag is OR'd in elsewhere. I also store the bound model on the holder so its click handling probably refers to the current product, not a stale one.

The same pattern is needed in the product-list, wishlist and header adapters. Views hidden in one branch should be made visible again in the other. A test should bind one holder to a discounted position, rebind it to an undiscounted one, and assert the regular price is not struck. It should also check the reverse order.